The consent dialog and the camera capture start their requests through a method called `a` on the activity-result launchers. That name is unclear and hides what the call does. Starting a permission request, an intent, or the camera should read as a plain, self-explanatory launch call at every call site.

In ConsentClickListener, case 1 stores `has_requested_permission` in the `camera_permission_prefs` preferences. It then calls `pickImageLauncher.a("android.permission.CAMERA")` and dismisses the dialog. Case 3 dismisses the dialog first and then calls `cropLauncher.a(...)` with an intent for ParentVerifyActivity. MainActivity's photo capture does the same with `cameraLauncher.a(...)`, after building a FileProvider URI. In each case the single-letter `a` is the method that starts the request, which makes the call sites hard to read.

I am switching all of these to the standard `launch` name that the launcher type exposes. I am leaving the order of calls alone: the preference is written before the permission request, and the dialog closes before the parent check screen opens. The arguments stay the same too, meaning the permission string, the intents, the flags and the EXTRA_OUTPUT URI. Any other places that still call `a` on a launcher probably need the same change so everything compiles consistently, and I still need to check for them. A test should confirm that each button path still starts the same permission request or activity, and that the preference flag is set before the permission launch.